When a user picks a team vault in the vault selector, the Hosts, Snippets and Keychain lists still show items from the personal vault (items in no team vault), while the Vaults home only counts the picked vault's items. The lists and the home disagree. The lists should show personal-vault items only when the personal vault is picked, alone or together with all vaults, so that what the lists show matches what the home counts. Team-vault filtering should otherwise stay as it is.

Today `isVisible` in `VaultItemFilter` takes the vaults either as allowed ids or as hidden `VaultDbModel`s. In the id form it always lets an item with a null `encryptedWith` through. In the hidden-vault form it only checks that the item's vault is not among the hidden ones, so a null `encryptedWith` also always passes. Personal items therefore show whatever the selector holds. The snippet and package filters have their own copy of the rule, which also lets null through.

I want the personal vault's visibility to follow the selector the way the home counts it. I'll ask `HomeScreenViewModel.selectorItems(VaultRepositories.listContainers())` whether the row with a null id is checked. I use that instead of inferring it from the vault list passed in, because the list carries no personal entry and would only let me guess. In the hidden form, a null item stays visible if every hidden vault is checked, meaning nothing was unpicked, or if the personal vault is picked. Team items keep the current rule. In the id form, null depends only on the personal pick.

I make `isVisible` internal so the snippet and package extensions call it rather than repeat the old rule. Their doc comment needs updating. The empty-vault-list case still lets personal items through without consulting the selector, since `hidden.all { it.isChecked }` holds for an empty list, so anything relying on "no list shows everything" keeps that behaviour. Tests should pin that picking Ops alone hides a group with no team vault. They should also pin that picking a team vault hides personal hosts, snippets and keys from the lists.